When I leave a news article screen (the Cafef one, and the other article screens too) while the article is still loading, the fetch keeps running and its "loading..." dialog can outlive the screen. The page's WebView is never torn down, and audio focus can stay held after leaving or coming back. Closing an article should stop everything it started.

Right now `onDestroy` in ShowCafefActivity only calls `webv.stopLoading()` before `super.onDestroy()`. The `tintuc24h` AsyncTask that fetches the article creates its `ProgressDialog` in `onPreExecute`. Nothing keeps a handle to the task, so when the activity finishes mid-fetch, the task keeps running and the dialog is left attached to a window that is going away. I'll keep a `task` field and set it to `this` in `onPreExecute`. Then `onDestroy` can cancel the task and dismiss its dialog before super runs, while the window still exists. Setting the field in `onPreExecute` also means `dialog` is non-null whenever `task` is.

I'll also call `webv.destroy()` after `stopLoading`, and abandon audio focus in both `onDestroy` and `onResume` so a page doesn't keep holding it. Passing null as the listener probably matches nothing, so that call needs a look. The sibling article activities need the same treatment. Where they restart an ad timer, the old timer should be cancelled first. A test should destroy the activity during the fetch and check that the task is cancelled, no dialog remains, and no window-leak error appears.